In the guide adapter's bind logic for guide rows, the local variable that holds the string resource for the section title is named `ivTitle`. The `iv` prefix reads like an ImageView, but the variable is an int resource ID that gets passed to a TextView's setText. The misleading name makes the bind code harder to read and review. The variable should be renamed to say what it holds, and the adapter should behave exactly as it does today.

When onBindViewHolder handles VIEW_TYPE_GUIDE, it declares a local int, picks a string resource for it in one of two switch statements (one for the layout with ads, one without), and passes it to guideHolder.tvGuideTitle.setText. With ads, position 1 gets guideTexts entry 0 and guidePart1Title, and position 3 gets entry 1 and guidePart2Title. Without ads the same happens at positions 1 and 2. The default branch only sets guidePart1Title and leaves the content text untouched. The variable holds a resource ID, not a view, so `ivTitle` is the wrong name for it. `titleResId` says what it is.

This is a rename only. I rename the declaration, every assignment in both switches and their defaults, and the final setText call, all in one place. The variable is still assigned on every path, so the compiler's definite-assignment check still holds. The variable is local to this case block, so nothing outside the method refers to it. I also leave the odd default behavior alone, where a recycled holder keeps its old content text. Changing that is a behavior change and belongs in its own piece of work, not in a rename.

No new test is needed, because nothing observable changes. If a binding test already exists, it should still pass: each guide position gets the expected title and content in both ad modes.